The drills observer in the main feed accepts an untyped list of anything, so the exercise data it receives from the drills LiveData is not checked at compile time. It should observe a list of executable exercises so mismatched types are caught early and the code shows what it handles.

Right now ExercisesObserver implements Observer<List<Any>?>. Its onChanged ignores a null list and otherwise wraps the list in an ExercisesMainFeedList for MainDrillsFragment. The items are really ExecutableExercise objects. The click listener already works on ExecutableExercise through ResultCallback<ExecutableExercise>, so the Any typing is probably a leftover that loses type information. I want to tighten the generic to List<ExecutableExercise>? and import the model, keeping the null-skip and unchanged-submit behaviour as it is.

Casting inside onChanged would also work, but that only moves the failure to runtime. Typing the observer makes the compiler check whatever it is attached to. That means the LiveData the fragment observes must expose List<ExecutableExercise>, and ExercisesMainFeedList's constructor must accept that type. Both still need a look. A test should confirm that a null emission is ignored and that a non-empty exercise list reaches the feed unchanged.